The shared project-scoped activity base class and several fragments have been converted to Kotlin, with properties in place of getter and setter methods. SnapshotDetailActivity still overrides getProjectUidArg() and calls setEvents(), so it no longer compiles. It needs to follow the new API so the snapshot detail screen builds and works as before.

SnapshotDetailActivity overrides getProjectUidArg() and returns ProjectUid(projectUid). In onAttachFragment it passes its events to SnapshotDetailFragment by calling setEvents(snapshotDetailFragmentEvents). The base class now probably declares projectUidArg as an abstract Kotlin val, so the old function override has nothing to override. SnapshotDetailFragment probably exposes a settable events property, and that is likely why the setter call fails too. Kotlin maps Java-style getters to property syntax, but an abstract Kotlin val can't be satisfied with a fun. So the override has to become a val with a getter.

I'll use a computed getter instead of an initialized val. That way projectUid is still read each time, as before, and is never captured at construction, when it may not be available yet. The return type stays non-null ProjectUid. In onAttachFragment, the events become a plain property assignment. The same conversion is needed in every other activity that extends these base classes. A build of the module and a launch of snapshot detail should confirm that the fragment still receives its events.